The linear-mapping helper class in app.easing is named Easing2. The name says nothing about what the class does, and it suggests an easing curve when the class really does plain, unclamped linear range mapping. We want the class under a name that says it maps ranges linearly, and every caller across the game updated to that name, with no change in behaviour.

The class's own doc comment describes linear mapping helpers: x in [x0, x1] maps to [y0, y1], not clamped, plus a three-point form. Its name, Easing2, hides that, and the "2" hints at some second easing variant. Callers such as SplPowerManager, HudScreen, Tween, LifeManager, CloudRestore, SnowFallLevel and FishManager use mapRange, interpolate and ease only to convert one range into another, so the call sites read as if they were easing. I'll rename the class to LinearMap and keep the method names and signatures as they are. Renaming methods too, for example ease, would widen the change and risk mixing up the two-point and three-point forms.

In this file that means swapping the import and the four interpolate calls in the pop-in drawing path. Two of those calls discard their result, but I'll leave them alone because this is a pure rename. Every other importer has to move in the same step or the build breaks. I should grep for any leftover Easing2 reference, including comments like the one in Tween. No new test is needed. It's enough that the build compiles and the existing animations behave the same.